The clear-cache scenario test starts the cache screen directly instead of going through the app, so it never checks that a user can actually reach it. The S4 scenario should be exercised the way a user gets there: start from the signed-in launcher, open the Me tab, tap Settings, then tap Clear cache. It should still confirm that preview copies are removed, offline copies are kept, and the new size is shown. This way a broken link anywhere along that path fails the test.

Right now ClearCacheTest signs in during setUp with AppLauncher.signInDirectly and then builds ClearCacheActivity directly through Robolectric.buildActivity(...).setup(). That proves the screen works in isolation. It proves nothing about how a user reaches it. If the Me tab, the settings entry or the cache entry stopped launching the next screen, this test would still pass. The scenario comment describes S4 as a user action, so the test should follow the user's path.

I'll launch the signed-in main activity with AppLauncher.launchSignedIn(server) inside the test itself and drop the direct sign-in from setUp. I do that before creating the preview and offline files, and they already exist by the time the cache screen computes its size. Then I open the tab labelled by R.string.main_tab_mine, click "lin_setting", take the started settings activity with AppLauncher.startNext(), click "lin_cache", and take the next started activity as the cache screen. I look up the id by name rather than importing the settings activity class, which keeps the test tied to what the user sees. The activity variable only needs to be a plain Activity, because it is used just for findViewById. So I import android.app.Activity, and the Robolectric import is no longer needed. These helpers probably already exist in AppLauncher, but I still need to check that, since nothing else changes alongside this test.

The assertions stay the same. The size label is waited on until it is non-empty, then must equal Utils.formatSizeOrDefault(1024, ""). After that, the preview file must be gone and the offline one must still exist. The test should fail if any step in the navigation fails to start the expected screen.